`closestValue` on a list of `UnassignedInterEvent`s does not return the closest event when the timestamp falls between two entries. It always returns the later one. For example, with events at 100 and 200, a query of 110 gives 200. It should return whichever event is nearer in time, so matching picks the right event.

Right now `closestValue` does a `binarySearch` on `gpsDateTime.millis`. On a miss it turns the negative result into the insertion point, which is the first element later than the timestamp, and it uses that as-is. So the earlier neighbour is never considered, even when it is much closer. A timestamp after every element gives an index equal to size, and the existing guard falls back to `last()`. I want the miss branch to also look at the element before the insertion point. It should step back when that one is at least as close. It must also always step back when the insertion point is past the end, so the index stays in range.

Edge cases: insertion point 0, meaning the query is before the first element, must stay at 0 with no lookback. An exact tie picks the earlier element because I compare with <=. The existing size guard can stay as a safety net, with its comment updated.

Tests should cover:
- 100/200 with queries 110 → 100, 190 → 200 and 150 → 100.
- A query before the first element.
- A query after the last element.
- Exact hits.